On the invoice info screen, tapping the scan action without camera permission shows the system permission prompt. After the user grants it, scanning never starts, so they have to tap again. Granting the camera permission should lead straight into scanning.

In InvoiceInfoFragment, when CAMERA is not granted, the code calls ActivityCompat.requestPermissions on getActivity() with REQUEST_PERMISSION_CAMERA_CODE. The comment beside it already says scanning begins only once the grant comes back through onRequestPermissionsResult with that request code, which probably means the fragment overrides that callback. A request made through the activity sends the result to the activity's onRequestPermissionsResult. It does not reliably reach the fragment's callback with the original request code. So the fragment never learns of the grant and ScanningActivity.start is never called.

The fix is to call the fragment's own requestPermissions, so the result comes back to this fragment with the expected code. I prefer this to forwarding from the host activity, which would tie the activity to this fragment's request code. The already-granted path stays as it is and still starts ScanningActivity directly. I should still check that the fragment's onRequestPermissionsResult matches REQUEST_PERMISSION_CAMERA_CODE and checks for a granted result. A test should confirm that granting from the prompt opens scanning once, and that denying does not.